On the call details screen, the status card shows the call's result twice. It shows the result text as a title, then the reported result's label under it. The card should show the result once: the call's own result text when it has one, otherwise the reported result's label.

Right now `DetailsResultStatusCard` renders `statusText` in `valueColor` when it is non-blank. It then always renders `resultLabel(result)` in `labelColor` beneath it. When the call carries a result text, that text and the label usually say the same thing, so the card repeats itself.

The fix is to render a single title: `statusText` when it is non-null and non-blank, otherwise `resultLabel(result)`, both in `valueColor`. I could keep the label line and only drop it when it matches `statusText`, but comparing strings is fragile, and the card should never carry two result lines anyway. The delivery outcome line stays as it is. `labelColor` may no longer be used in this card, so I need to check the other places it appears. The KDoc should describe the fallback.

The details test should stop asserting only that the label exists somewhere on screen. Instead it should check that the `call_details_status` node's texts are exactly the rejected label, once. That catches a duplicate title if one comes back.